The sign-up terms "next" button handling still uses the old form and view-model members for the sign-up channel and for saving accepted terms, so it no longer matches the current view model. It needs to follow the current API so each sign-up path keeps working.

Today the continuation reads `viewModel.signUpForm.authChannel.ordinal` and branches on it. Ordinal 1 submits an email sign-up, 2 and 3 submit a social sign-up, 5 auto-signs-up the current user, and 4 and 6 call `updateFirestoreUserTerms` with false and true. Everything else emits `SignUpStatus.FAIL`. The view model now exposes the channel as `provider` on the form, and the terms step as `completeSignUp`, which takes the same boolean. `UpdateFirestoreTermsContinuation` moves to `completeSignUp(false)` alongside this. So the cleanest fix is to call the current members directly rather than bring back the old names.

`provider` appears to be nullable, so I read it with `?.ordinal`. A null provider then drops to the else branch and emits FAIL, the same as ordinal 0 or anything above 6. That seems like the right fallback, though the comment should probably mention the null case. The ordinal-to-call mapping stays exactly as it is. A test should check each ordinal reaches its submit path, that 4 and 6 pass false and true, and that a null provider yields FAIL.